In the alliance members screen, the loop that builds action buttons for a selected member names its loop variable `id2`. That name says nothing about what the value is, which makes the switch, the own-row filter and the negative-style check hard to read. Rename it to something meaningful, with no change in behaviour.

When a member row is tapped, the code takes `selectedMember.getActions()` and loops over the integer codes. For each code it picks a string resource in a switch. On the user's own row it keeps only codes 16, 17 and 20. It creates an `IOButton` whose id is the code. Codes 17 and 10 get the negative selector background. The loop variable `id2` is used in all of these places, and the name gives no hint that it is an action code. It also sits close to other ids in this method, such as `userId` and the member's `getId()`, which makes confusion easy. I will rename it to `actionId`, which matches `getActions()`.

This is a pure rename, so I have to update every reference inside the loop: the switch, the own-row condition, `button.setId`, and the `isNegative` expression. I need to make sure the new name does not shadow any existing local or field in that scope. Behaviour stays the same. The same codes map to the same texts, filters and styles, and the button ids the click handler reads are unchanged. A quick check that the own row still shows only the apply-for-leader, leave and groups buttons, with leave styled negative, is enough.